In the chat room, the message feed does not react to scrolling or to new arrivals. While a user reads at the bottom, new messages don't bring the view along. While scrolled up, the user can't tell how many messages have come in. Scrolling to the top does not load older history. The feed should follow new messages at its end, count unseen ones while scrolled away, and load more when the user scrolls back.

In the view setup, the fragment binds the host item to the view lifecycle owner, wires the input dialog's submit to ChatInputFunction, and subscribes IncomingMessageConsumer to roomViewModel.messages. The fragment only pushes messages into the feed. Nothing on rvFeedList watches adapter inserts or scroll position, so there is nothing to decide whether to auto-scroll or to ask for more. The fix is to hook into the RecyclerView itself: an adapter data observer that reacts to inserted items, and a scroll listener that triggers loading more. I keep this apart from IncomingMessageConsumer because inserts can come from paths other than that stream. I pass the fragment to both, matching how ChatInputFunction and IncomingMessageConsumer take `this`.

I register them right after the bindings run, which assumes rvFeedList already has its adapter at that point. getAdapter() returning null would crash, so that needs a check. Both hooks hold the fragment, and the view can be destroyed and rebuilt. Whether they need unregistering, or whether the adapter outlives the view, still needs a look. A test should confirm three things: an insert while at the end scrolls to it, an insert while scrolled up only raises the count, and reaching the edge requests one load rather than repeated ones.